The word cache misbehaves after the category selection changes or words are sorted. A saved category position can point past the shrunken selection, so stepping back fails. The first item and per-category counts may follow the overall sort or the wrong category. Navigation and counts should respect the categories asked for.

ItemCache probably trusts CURRENT_CATEGORY_INDEX as saved. After CATEGORY_SELECTION shrinks to "1,2" and reloadCategories runs, index 4, saved while five categories were selected, is out of range. retreat then has no valid category to step back from. I would rather bring a stale index back to the last category that is still selected than reset it to zero, because stepping back should land on the last category's last item, item 5. The index should be clamped where it is read, so a reload does not have to rewrite prefs.

With alphabetical sorting, item 11 sorts first overall. firstItem seems to take the head of the global order when it should take apple, id 1, from the first category. getCategoryItemCount probably does not look only at the category it is passed. The tests check mixed-order advance and retreat, the stale index after a reload, firstItem under "alphabet" sorting, and counts of 3, 2 and 3 for categories 1 to 3.